The fragment injector helpers still import and take a parameter of type `dagger.a`, an unclear name that does not read as Dagger's `Lazy`. They should refer to `dagger.Lazy` so the code reads plainly and matches what Dagger provides. This applies across all the feature modules.

Right now `TagPersonStatisticsFragmentInjector.injectAndroidInjector` takes `a pAndroidInjector` from `import dagger.a` and writes it straight into `fragment.postId`. The unclear single-letter type hides what the dependency is. The same pattern shows up in many sibling injectors: tournament statistics, chat feed, match broadcast, club matches, career, table, comments and main feed. So I am switching all of them to `dagger.Lazy` together rather than aliasing or wrapping `a`. Keeping an alias would leave the confusing name in place.

Only the import and the parameter type change here. The plain assignment and the javadoc saying null is stored as is stay as they are. I still need to check that `postId` in `TagPersonStatisticsFragment` is declared as `Lazy`, and the same for the other fragments' fields. Otherwise the assignment will not compile. A compile of every module that uses these injectors is the main check. A small test can pin down that the exact instance passed in, including null, ends up in `postId`.